When a patron pays by cashless tag and the chosen tip pushes the total past their loaded own funds, the order that gets submitted is wrong. The own-funds part is capped and the rest should go to an open-loop payment behind a PIN step. Today the order's recorded tip does not show the chosen tip. The capped own-funds payment is missing from the order's payment list. The overflow payment is not marked as open loop and does not get the PIN step. The server should receive all payments with correct types, the full tip and the correct grand total.

In the branch where the patron's loaded funds cannot cover the amount with tip, the code sets tempPayment's amount to the patron-loaded-funds balance. It sets tempPayment's tip to whatever is left above the amount before tip, and it updates tempOrder's grand total. It then builds an OrderPaymentOpenLoop for the rest, adds tempPayment to currentPayments, and swaps tempPayment to the open-loop payment before continueSecondStep(). Three things go wrong. tempOrder never gets the tip set. tempOrder holds its own copy of the payments, so adding only to currentPayments leaves the capped payment out of what is submitted. And the open-loop payment has no type, and currentFlow still points at the closed-loop flow, so the PIN step probably does not treat it as open loop.

I could rebuild tempOrder's payments from currentPayments later. It is simpler to add the capped payment to tempOrder.getPayments() at the moment it is committed, set tempOrder's tip to the full tip, set the open-loop type to TenderType.OPEN_LOOP, and switch currentFlow to OPEN_LOOP. That way the next step runs the open-loop PIN path. I'll update the comment to say the order holds a copy. A test should pick a tip that exceeds own funds and enter the PIN. It should then check that the order has three payments, with the own-funds payment capped at the balance and the open-loop payment typed "5" for the remainder. It should also check the order tip, the grand total, and that the tag balance drops to zero.